The file editor has two problems. If a file cannot be loaded, the error dialog shows up untranslated instead of in the chosen language (for example German). When paging through a file that is only partly loaded, the percentage in the title is inaccurate because of rounding. For files under 100 bytes it is worse: opening them crashes. The editor should show the load error in the user's language and give a correct percentage for files of any size.

In onCreate, LoadContent runs inside the m_bEditInitiated block before UpdateDisplay is called, and LoadContent may show the load error dialog. UpdateDisplay is what applies the language texts, so the dialog is built before they are set. I'll call UpdateDisplay before the load block and leave UpdateInfo after it, because UpdateInfo needs the file size and page counts that loading fills in. I still need to check that UpdateDisplay only sets captions and does not read anything LoadContent produces.

In UpdateInfo's partial-read branch, the percentage is m_iEditLimitFinal / (iFileSize / 100). For a file under 100 bytes the inner division is 0, so this divides by zero. For larger files the size is truncated before dividing, which skews the result. I'll compute m_iEditLimitFinal * 100L / iFileSize instead. The long literal keeps the multiplication from overflowing int on large limits, and the size is no longer truncated. The doc comment's 5000-byte example still gives 40. The size should be nonzero in this branch because the file was only partly read, though that is probably worth a quick check.

The paging test should use a file below 100 bytes: 90 bytes with a limit of 40 should read "44% [1/3]". A second test should delete a file after listing it, open it with German selected, and expect the German error message and an "OK" button.